The attendance mission guide shows only once. After it has been displayed, it never appears again, even when the settings give a day interval meant to bring it back. When a day interval is set, the guide should reappear once that many days have passed.

In the guideSetting.attendance.show branch, the check returns true only while PrefRepository.PopupAttendanceMission.showGuideDateTime is still 0L. The existing comment says any nonzero value stored by setGuideShowDate hides the guide for good. So whatever date setGuideShowDate records, it is never read back as a "next show" time. The dayInterval setting therefore has no effect on whether the guide shows. I'll keep the 0L case and also return true when the stored millis are at or before DateTime().millis.

The catch is a dayInterval of zero. In that case the stored date is probably "now", so a plain time comparison would keep passing. The comment to add says initializeCashButton repeats until this check is false, so the guide would loop. I'll gate the date comparison on dayInterval > 0, which keeps the current show-once behaviour when there is no interval. Tests should cover: a fresh install with 0L shows the guide; no interval after a stored date hides it; an interval with a date not yet reached hides it; an interval with a date reached or passed shows it.